The dotplot view code is hard to read because of leftover awkward names and redundant locals. The tile manager exposes its sequence accessors as getXAxisSequence2 and getYAxisSequence2 for no clear reason. The label above the plot is called upperPlusDotplotPanel even though it is just a label. A drag-start reference is aliased through a second variable, and the print path subtracts a hard-coded 10 where a margin value already exists. Clean up these names and redundancies across the dotplot panel, renderer, minimap and tile manager so the code says what it means, without changing behaviour.

Right now DotplotPanel builds a top label holding the x-axis name and stores it in a variable called upperPlusDotplotPanel. The name suggests a composite panel, but the object is a plain JLabel added to the NORTH of rendererPlusEastDetails. That misleading name then shows up in the preferred-size calculations of the south and east panels and in getDefaultHeight for printing. Whoever reads those height subtractions has to go back and work out that it is only the label's height. I'll rename it topLabel so every one of those uses reads naturally.

The sequence accessors on TileManager are getXAxisSequence2 and getYAxisSequence2. It is unclear why they carry the suffix. The assertion messages inside TileManager already print "getXAxisSequence().length()", so the intended name is plainly the one without the 2. Renaming them means updating every caller. In this file that is the two AxisComponent constructions and the scale computation near the end. MinimapPanel needs the same update, as do the asserts in TileManager itself. Other files that call these accessors probably exist too, so I'll search the whole project before dropping the old names, or it won't compile.

There are a few smaller redundancies. The VTextIcon is assigned to icon1 and used exactly once, so I'll construct it inline in the JLabel. The drag-start AtomicReference is created as dragStartRef and then copied into a second final variable, dragStart. Only dragStart appears to be used by the mouse listener, so I'll create it once under that name. The print code resizes the panel to printSize minus 10 "for margins", while getDefaultHeight already adds margin. I'll use margin in the resize as well, so the two stay consistent. This is the one spot that could change behaviour. It is a no-op only if margin equals 10, and I need to confirm margin's value before calling it purely cosmetic. If it differs, the resize starts tracking margin.

While I'm touching related files, I'll apply the same kind of cleanup. In DotplotRenderer, the Stroke local called "dashed" is not dashed at all: it is a thin round-capped solid stroke. I'll pass it straight to setStroke and drop the now-unused Stroke import. axisColor is really the grid color, and the "too slow" text layouts have names like tooSlowLabel2Layout, which I'll rename to advice and adviceLayout. In MinimapPanel, lastCallTiles, oldLastCall and lastCall become previousTiles, previousTile and loadedTile. Those names match getPreviousTiles and getLoadedTiles. In TileManager, lowerX and upperRightY are really a width and height passed to the Rectangle constructor, so I'll name them that way. The loop variable tileSize1 becomes tileSizeValue. I'll also drop a cast on addComboBoxOption, assuming it already returns ComboBoxOption, and the compiler will confirm that.

I considered keeping deprecated getXAxisSequence2 delegates for compatibility. These look like internal classes, though, so a clean rename is simpler, provided the project-wide search turns up no external users.

No test should need new behaviour, because the point is that nothing changes. What I'd check is that everything compiles with the old accessor names gone. The existing dotplot rendering, minimap tile overlap removal and tile bounds should give identical results. Printing should produce the same layout, which in particular pins down whether margin equals the old 10. A quick manual check of drag-zoom in the renderer confirms the AtomicReference simplification kept the listener wired to the same reference.